The hand-written view binding classes carry dead weight. Some alias fields are never read by any caller, and some classes keep unused inflate/bind helpers and imports. In ContentCardBinding the ivMore and ivEndIcon aliases for the image view are never used. The goal is to trim these bindings to what callers actually use, so they are easier to read and maintain.

ContentCardBinding is shared by two layouts. The item_manager variant and the lyt_question_card variant each get per-layout alias fields that point at the same underlying views: iv/divider to the view, tvLetters/tvAnswer to titleView, tvName/tvTitle to subtitleView. Two of the aliases, ivMore and ivEndIcon, both get the constructor's imageView. I believe no caller reads them; they probably only mirror ids from the layouts. I'll drop both fields and their assignments, and update the explanatory comment so it no longer lists ivEndIcon or ivMore → imageView mappings. The constructor signature stays as it is, so every call site still passes an imageView, and the other aliases remain.

Deleting the fields is cleaner than annotating or deprecating them, because they hold no extra state. Before I remove them, I still need to search the project for any reference to ivMore or ivEndIcon on this class. The same cleanup applies elsewhere, such as tvPermissions in ThumbnailCardBinding and the unused bind/inflate methods in other bindings. A compile of the whole project is the real check that nothing still references the removed members.